The accessor in CacheUtil that hands out the network answer store is called getAppManager, which says nothing about what it returns and reads like an activity manager. It should be renamed so that callers such as CacheInterceptor clearly read as using the network cache store.

Today CacheUtil.getAppManager() is a synchronized @JvmStatic function. It lazily creates a Store backed by a "net_cache" folder under the app's cache dir, keeps it in the store field, and returns it. The doc comment says so, but the name does not: "AppManager" suggests some app-wide lifecycle helper, not a disk cache of network responses. I'm renaming it to getNetStore. That mirrors the existing comment about "the network answer store" and sits alongside the history getters without confusion.

The behaviour stays the same: same lazy init, same folder, same @Synchronized and @JvmStatic. Without @JvmStatic, Java callers would break. The class doc comment that names the accessor needs updating. CacheInterceptor calls it in four places: two puts, with and without cache_time, and two getAsString reads for POST and GET. Those all move to the new name. I still need to search the project for any other caller of getAppManager, including reflection or string references. A test only needs to confirm that getNetStore returns the same instance on repeated calls.